The voucher details screen watches two flows, but only the first observer appears to react. The second never gets updates because it waits for the first, which does not finish. Both observers should receive their emissions at the same time while the screen's scope is alive.

ObserveFlowsLambda is a suspend function that takes the screen's CoroutineScope. If it collects one flow and then the other in the same coroutine, the first collect suspends until that flow completes. A UI state flow probably never completes, so the second observer never starts. The fix is to give each observer its own coroutine in the scope that is passed in. A small private extension on Flow that calls scope.launch { collect(action) } does this, which is why kotlinx.coroutines.launch needs to be imported. I prefer this to a nested coroutineScope block because the screen's scope already controls the lifetime.

The catch is that ObserveFlowsLambda will now return right after starting both jobs instead of staying suspended. Callers that expect it to block need a look. Cancelling the scope should still stop both collectors. A test should emit on both flows, check that each observer receives its values even when the first flow never completes, and check that cancelling the scope stops both.